The dialog layout code in ChallengeScreen, and in the other dialogs built the same way, is hard to read. Table cell setup is written with opaque one- or two-letter method calls such as T0, m, o, e, h, f, i, p and q, and listeners are attached with n. Nobody can tell at a glance what padding, expansion or fill a cell gets. The wanted outcome is for these calls to read in plain layout terms, while every dialog looks and behaves exactly as it does now.

ChallengeScreen adds a background panel to content, then a play button and a close button, each on its own row. Each cell is configured through chained calls whose names say nothing. From how the sibling dialogs use the same chains, T0 adds a cell, m and o set overall pad and bottom pad, e and h expand and fill both ways, f and i expand and fill on X, p and q pad left and right, and n adds a listener. The goal is readability. The layout must not change, so I map each call one-to-one onto its descriptive name: add, pad, padBottom, expand, fill, expandX, fillX, padLeft, padRight and addListener. I keep the argument values and the chain order as they are. I leave k1 and the listener's b callback alone for now, because I'm less sure of their meaning, and renaming them belongs in a separate pass.

The same mapping has to be applied in JalreRio, LeaderboardPopup and SettingsScreen, and probably in other dialogs. The cell and actor classes need the readable method names, and every caller needs updating so nothing still refers to the old names. The main risk is a wrong mapping, for example swapping padLeft and padTop. JalreRio uses r and C, which I read as padTop and top. A test or a screenshot comparison should confirm that each dialog's cell pads, expand and fill flags, and minHeight values (959 here) are the same as before. It should also confirm that the play and close listeners still fire.